The remote-config helpers fetchTutorial and fetchCoordinates declare their callbacks as taking a nullable Boolean. Their own documentation says the callback always gets a definite true or false. Callers should receive a non-null Boolean without null checks, matching the Kotlin-style callback signatures used elsewhere in the app.

Today fetchTutorial and fetchCoordinates take a Consumer<Boolean?>. The doc comment on fetchTutorial promises that the callback is told after every fetch, successful or not, and that it gets false when nothing was activated and no default is set. fetchCoordinates follows the same pattern. So null is never a meaningful value. The nullable type looks like a carried-over platform type, and it pushes every caller toward null handling it doesn't need. I'll tighten both to Consumer<Boolean>. Wrapping the result at each call site instead would only spread the noise.

Callers passing lambdas typed against Boolean? need a look. Other code is moving the same way, for example getAllAreas in AddAddressPresenter now takes Consumer<Boolean>. I should check that the bodies of both functions only ever deliver non-null values, probably from getBoolean or SharedData. A test should pin down that the callback receives false, not null, when remoteConfig is null or the fetch fails.